In the custom route order detail screen, when the user scrolls the date strip away from its left or right end, the arrow on the side they just left stays hidden. Nothing shows that they can scroll back. Once the strip is off either end, both arrows should be visible.

The scroll listener on the date strip has `onScrollFromMostLeft` and `onScrollFromMostRight` callbacks. Going by their names, they fire when the strip leaves an edge. Right now `onScrollFromMostLeft` makes `mIvScrollDateLeft` invisible and `mIvScrollDateRight` visible. `onScrollFromMostRight` does the mirror: it hides `mIvScrollDateRight` and shows the left arrow. That is backwards for the edge being left. Once the strip moves off the left end, there is content to the left again, so the left arrow should appear, and likewise on the right. The hide calls look like they were copied from the "reached the edge" handling.

I am keeping the fix small: both callbacks make both arrows visible. Each arrow should then be hidden only by the callbacks that fire when the strip reaches an edge. I still need to check that those neighbouring callbacks, probably just above each of these, hide the right arrow. I also need to check the order in which the callbacks fire, so that a fast fling from one end to the other ends with the far arrow hidden. A test should scroll from the leftmost position and confirm both arrows are visible. It should then scroll all the way right and confirm only the left arrow remains, and do the same in the other direction.